When a web page opened from the client covers the main screen and a velneto://client?action=goHome link comes back into the app, the main screen should show the home web page once the user returns to it. Today this works only when the main screen is still in the foreground. If it has already stopped and saved its state, the home page does not reliably appear, so users land somewhere other than home.

The existing transit test sends goHome while the main activity is still resumed. There, the web activities finish and the home page lands in content_frame. In the real flow, opening WebViewActivity covers the main screen, so it pauses, saves instance state and stops before the link arrives. A fragment transaction attempted then is probably either rejected (the usual "after onSaveInstanceState" failure) or committed in a way that does not survive. Either way, content_frame is probably not showing the home page when the main screen resumes. That matches the symptom. I still need to check exactly where goHome reaches MainDrawerLayoutActivity.

The obvious shortcut is to commit with state loss wherever the home fragment is opened. I would rather have the main activity hold the goHome request and apply it once it is resumed and its fragment manager is usable again. That way the request is neither dropped nor applied against a stale state. It must also not break the existing path, where main is already resumed and the page should appear right away. The new test drives the lifecycle through an ActivityController kept from setup. It opens a web page, then pauses main, saves its state into a Bundle and stops it. It sends goHome through the transit and checks that it is handled. Finally it restarts, starts and resumes main, drains the looper, and asserts that the fragment in content_frame has a shown view.